When a stream ends without a trailing newline, the final line is silently lost: readLine returns null for input like "ab" followed by end of stream, and copyUntil reports -1 even though bytes were copied. The last unterminated line should be returned like any other, with null/-1 reserved for when nothing at all remains to read.

Right now copyUntil returns -1 as soon as read() yields -1, regardless of how many bytes it has already written into out. readLine treats any negative result as "no more lines" and returns null, so a final line without a separator is dropped, which the comment in readLine even documents. The fix belongs in copyUntil: on end of stream, if i has moved past start, return i so the caller sees the copied bytes; only return -1 when nothing was copied. I'd rather fix it there than special-case readLine, because readLine has no way to recover the count from a -1. The same copyUntil logic exists in another file and needs the identical change.

Edge cases: an empty stream and a stream ending right after a separator still give -1, so there is no spurious empty last line. Calling again after the partial line returns -1. Both KDoc and the readLine comment need updating. Tests should pin "ab" then EOF returning "ab" followed by null, "ab\n" returning "ab" then null, and empty input returning null.